On the referrals screen, a conversion whose reminder fails to send is still marked as reminded and saved that way. When a reminder succeeds, nothing happens. The reminded state should follow only a sent reminder, so users can retry failed ones and see accurate status after reloads.

Right now the two callbacks in ReferralsFragment are swapped in effect. onConversionSaved does nothing. onConversionFailed, guarded by isAdded, sets conversion.reminded to true, puts the sid into remindedMap, writes the map through referralSharedPrefs.setRemindMap, and calls notifyDataSetChanged on the adapter. The result is that failures get persisted as reminded, while real successes are never recorded. The fix is to move that whole block, including the isAdded guard, into onConversionSaved and leave onConversionFailed as a no-op. I am not adding any failure handling such as resetting the flag, because a failed conversion was never marked in the first place.

The guard has to move along with the block, since a late success callback can arrive after the fragment is detached. A test should feed one failed conversion and one saved conversion into an attached fragment. It should then assert that only the saved one has reminded set and that the stored remind map holds only that sid.